When the failover job triggers a failover, the job ID passed to the pre-step and to the failover command is not the ID of the failover job. The command should receive the ID of the failover job it runs for, so its tracking and logging refer to the right job.

Right now, inside FailoverJob's execution, preExecuteFailover and executeFailover are both called with getJobID(). That is the ID of the executing instance, which is probably not the same as failoverJob. The sessionGUID argument in those calls comes from failoverJob, and the setPendingToRun(true) flag is set on it. So the job ID is the only value that comes from the wrong object. Anything downstream that links the failover back to its job would record a mismatched ID. I'll use failoverJob.getJobID() in both calls, so the pre-step and the actual failover get the same identifier the pending flag is set on.

The pending-only-if-pre-step-passes logic and the catch block stay as they are. Whether getJobID() ever matches failoverJob.getJobID() needs a look in AFJob. A test should check that both command methods receive failoverJob's ID when it differs from the executing job's own ID.